The weapon slots in the gameplay HUD have three visible problems. Gun images in the three slots can show up wrong or stale because the bitmaps for the guns in each slot are never made ready before drawing. The slot-drawing routine never renders the slot's number label, so players cannot see which number selects which slot. The text on the notification badge sits off vertical centre whenever the badge image is not square. The slots should show the right gun art, show their number labels, and keep badge text centred, so the quick-select HUD is readable.

In the HUD paint path, each of the three slot groups is fetched from PlayerInventory (getSlot1, getSlot2, getSlot3) for the primary player, and the code then walks the DictionaryKeyValue and draws each gun. Nothing in that path makes sure the gun bitmaps are loaded before drawing, which probably explains the missing or stale art. The class already has a loadGunBitmap routine, so I will call it on each slot collection right after fetching it and before building its iterator. That covers guns that enter a slot mid-game, and it keeps the loading tied to the same collection that is about to be drawn, rather than preloading somewhere else that could drift out of sync. I still need to check that loadGunBitmap is cheap, or skips bitmaps already loaded, because it will now run every frame. I also need to check that it handles an empty slot collection.

The slot-drawing routine draws the slot-type background and the gun image, both centred on xPos and SLOT_CENTER_Y at the given scale, and then stops. The number label it already receives is never drawn. I will draw it with ammoFont, centred horizontally by subtracting half of stringWidth times scale. Vertically it sits at SLOT_CENTER_Y plus yOffset times scale, centred on stringHeight times scale. This matches how the two bitmaps are placed, so the label follows the same scaling as everything else in the slot. I need to confirm that yOffset is already available in that method and has a sensible value.

The notification badge has a copy-paste slip. The y coordinate for the text uses notificatioBase.getWidth() / 2 where it should use the height. For a square badge this makes no difference, which is probably why nobody noticed. For any non-square asset it shifts the text. The fix is to use getHeight() for the vertical term and leave the x term and the 0.3f font scale as they are.

For testing, I would check several things. With a non-square badge bitmap, the text's vertical centre should line up with the badge's centre. Each slot should draw its number label centred under the same scale as its image. After a gun is added to slot 2 or 3 during play, its image should appear on the next frame without anything else having to trigger a load.